The password login tests only cover the happy path: a known account with the right password reaches the home screen. Nothing checks what a user sees when login fails. A wrong password and an account the server has never registered should each show the matching server error message, not a generic one and not nothing at all. Without a test for this, a regression in error mapping or toast display would go unnoticed. The failure messages should be pinned to the existing error-code strings 1002 and 1008.

The existing password login tests open the main activity with a fragment tag, fill in the two text fields, and sign in successfully at a few screen sizes. I want a test that drives the same screen into its failure paths. Login errors surface as toasts, so I'll use Robolectric's ShadowToast. I reset it before each login click and read the latest toast text afterward. The expected values come from R.string.http_error_code_1002 for a bad password and R.string.http_error_code_1008 for an unknown account. I compare against resources rather than literal text so that localisation doesn't break the test.

The login request goes through a fake server off the main thread, so the toast won't be there right after the click. I loop while getTextOfLatestToast is null, capped at 900 iterations. Each iteration advances the main looper by 50 ms and sleeps 20 ms of real time to let the background call return. The cap means a missing toast ends with a null, and the assertion fails cleanly instead of hanging.

The agreement checkbox has to be ticked first via agree_im. Otherwise the first toast would be the agreement warning instead of the server error. One click before both attempts covers both, since the same fragment stays up after a failure. I reuse the collect helper to find the EditTexts in order, account first and password second. Both attempts run in one test against one activity, and the reset before each click keeps the second result from picking up the first toast. The fake server probably needs to reject "wrongpass1" for the known account and not recognise 13900000000; that still needs a look.